The item click handler no longer builds against the reworked screens. The content store has moved to a new package, the detail screen and the activity now use androidx support fragments, and several fields the handler reached into have been renamed or are no longer where it expects them. Clicking a card, a detail action, an episode, a related movie or a folder needs to keep doing what it did before: stop the preview, swap the detail rows, keep the list's scroll position, track the open detail screen, and open folders in the browse screen.

Right now the listener still talks to the old shapes of its neighbours. It imports ContentStore from data. It reaches the detail screen's view through a detailsView() accessor. It swaps the related-movie rows through the activity's platform fragmentManager. It reads the list's scroll state from rowBrowseFragment!!.Y. It stores the open detail screen in a detailFragmentRef field, and it calls openFolder on detailFragment. In the reworked code ContentStore lives in the store package. ContentsDetailFragment is an androidx Fragment that exposes its DetailsView as the contentView property, and MainActivity is a FragmentActivity driven through supportFragmentManager. None of the old references line up with that.

Most of this is renaming to match what already exists, and I want to keep the behaviour identical. For action id 1 and for "xtEpisode" rows, the handler should still stop the trailer preview first. It now does that through contentView.stopPlayback(), the same view the detail fragment itself stops in onDestroyView. For "xtMovie" the handler still replaces the detail contents, refreshes the view with setContents and builds a fresh ContentRowsFragment around the same contentView. Its early return still keeps the episode check from running.

The fragment manager switch is required, not just tidying. ContentRowsFragment is an androidx fragment, so the platform manager cannot host it. The detail fragment itself places its rows into R.id.contentsDetailFragmentLay through parentFragmentManager. Here I go through the activity's supportFragmentManager instead. Since that container sits inside the detail screen's view, which lives in the activity's hierarchy, the activity-level manager should find it. I'd like to confirm that this matches the manager that added the detail fragment, so the two replacements don't fight over the container. The later transaction in the same handler already uses supportFragmentManager, so this makes the two consistent.

For scroll restore, the handler saves the layout manager state before opening a detail screen and passes both the "layMgr" and "parcelable" entries in the bundle. ContentsDetailFragment restores them on close. That only works if it is the grid's own layout manager, so I read it from rowsSupportFragment!!.verticalGridView, the grid of a leanback RowsSupportFragment. The lookup stays inside its try block, so a missing fragment still just leaves scrollY null and no restore is set up. The xtMovie/xtSeries branch should still register the screen as a ContentStore listener and record it. Every other type should clear the reference and unregister, now through a field named detailFragment rather than detailFragmentRef. I'll need to check that the frag type here really declares it as nullable.

The folder case is a real fix and not just a rename. Opening a folder belongs to the browse screen, so the call moves to browseFragment.openFolder(cont). Calling it on the detail fragment was the wrong target. The pos1 lookup just before it stays as it is.

For tests, I'd pin down a few things. Play and episode clicks should leave the preview stopped. An xtMovie click from a detail screen should replace the rows in contentsDetailFragmentLay without crashing on a fragment manager mismatch. Opening and closing a detail screen should bring the list back to the same scroll position. xtMovie and xtSeries should add the fragment to ContentStore's listeners, and other types should remove it. A folder card should open in the browse screen. Beyond that, the project simply has to compile again with the store package import.